The captcha check thread, like the login, logout and question code around it, refers to jsoup through short, unclear names such as a_2, f, c.f, a(), e() and b(). Nobody can tell what the code does, and it only builds against a jsoup with those exact names. I want it to use jsoup's normal, readable API and behave exactly as it does now.

Right now CaptchaCheckThread keeps a connection typed org.jsoup.a_2. In run() it calls a() on it to get a response of type org.jsoup.f, calls f() on that and throws the result away, then calls e() to get a Document. If dialog.isAccepted(page) is false, it passes the page to onPageLoaded so a fresh image appears. If the page is accepted and a listener is set, it takes the org.jsoup.c.f from selectAnswerElements. It joins the matches with b(), or uses an empty string when there are none, and calls onAnswer on this worker thread. The other files show what each short name stands for: a() on a connection is execute(), f() on a response is body(), e() is parse(), and b() on a selection is text(). So I map them one-for-one onto Connection, Connection.Response, select.Elements, execute, body, parse and text.

I keep the discarded body() call in the same place, because parse() may rely on the body having been read first. The field, the constructor parameter and the answer-element variable change type, so CaptchaDialog's abstract createConnection and selectAnswerElements have to change together. Every subclass that implements them probably needs a look as well. A test should pin down three cases: a rejected page reloads the image, an accepted page passes the joined answer text to the listener, and an accepted page with no answer elements passes an empty string.